The product list and the other list adapters still look up their table text and row background colours through named constants on the Theme class. Theme colours are moving to plain string keys, so these adapters need to resolve the same table colours by key and keep rendering as before.

In ProductListAdapter the constructor caches the text colour with theme.getColor(Theme.TABLE_TEXT), and getBackground and getAltBackground build selectable drawables from Theme.TABLE_BACKGROUND and Theme.TABLE_BACKGROUND_ALTERNATE, each falling back to Color.WHITE. Theme lookups are probably becoming keyed by name, so I switch to the string keys "tableText", "tableBackground" and "tableBackgroundAlternate". I use literals rather than some new constant holder because the keys are the names the theme uses. The cost is that a typo is no longer caught by the compiler.

The same switch is needed in FavoriteListListAdapter, FavoriteListAdapter and HistoryListAdapter, so all table lists read the same keys. Unlike those three, ProductListAdapter calls getColor without a Color.BLACK fallback. I leave that call shape alone, but it still needs a look at how Theme treats a missing key there. A test should check that each key returns the theme's table colour and that rows still alternate between the two backgrounds, with white as the fallback.